Several binding classes set text through a helper named TextBindingAdapters. It is imported from several different packages: adapters, textbinding, u0 and app.binding.adapter. The behaviour of these copies may differ, and that makes the text-setting path hard to trust. All bindings, including the series list item binding, should set text the same way, through the standard data-binding text adapter that the library provides.

Right now the series list item binding calls TextBindingAdapters.setText from the adapters package. It uses it to put the duration text into titleView and the total text into countView. The other bindings reach what looks like the same helper through other packages. Because of that, whether a call behaves the same across screens depends on which copy it happens to import. I want one well-known implementation, so I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, which covers these fields. I'm not trying to merge the in-house copies, because that would still leave a custom class to maintain.

This is only an import swap plus the two call sites in this file. The dirty-flag checks, the comment about the duration going into titleView, loadImage, bindModel and the SDK-gated alpha and tint calls all stay as they are. I still need to check that the custom helpers did nothing extra, such as formatting or treating null as empty. The library adapter probably skips the update when the text is unchanged and treats a null or empty value as equivalent.

For testing, I'd bind a model and assert that titleView shows the duration text and countView shows the total. I'd also rebind with null values and confirm that neither view crashes.